In the fractional distiller screen's background rendering, the main texture blit adds a literal zero to both the left and top screen offsets. This is noise that makes the call look like it applies an offset when it does not. Remove it without changing what is drawn.

While drawing the background, the screen binds the oil_refinery:textures/screens/frg.png texture and blits a 176 by 220 region. It positions it at this.f_97735_ + 0 and this.f_97736_ + 0. Adding zero does nothing, so the blit already starts exactly at the container's left and top corner. The fix is just to pass those two fields directly. The other calls keep their real offsets, such as the bucket_gui.png blit at +151 and +193, and those stay as they are.

I only want to tidy this one call, not restructure the render method or touch the other blits. The fields are ints and the result is identical, so no edge cases come up and nothing else needs to change. There is no useful test beyond checking that the screen still renders its background in the same spot.